When the application starts, the SDK (QfqSdk) never gets the application's own loaders. These cover ads, network, statistics, images, data, config and event reporting. So SDK features that rely on them have nothing to call. The application should register its implementations with the SDK, together with its app id, as part of normal service registration.

Today registerAllServices calls configureSdk and then goes straight on to traceStep, registerConfigService and registerBaseService. Nothing hands QfqSdk an info object carrying the app id and loader implementations. The ad.bridge package already holds implementations of each loader the SDK accepts. I want to build one QfqSdkInfo with getConfig().getAppId() and one instance of each loader, and pass it to QfqSdk.init. I do this right after configureSdk, so the config is already set when the app id is read. It also means the SDK is up before the config and base services register. The registration then happens once, in the one place every application subclass goes through, instead of in each subclass.

There is a naming clash to watch. The class already imports app.session2.EventReporter, so the bridge's EventReporter has to be written with its full name for setQfqReportEventLoader. Elsewhere, AuthCallback's onResult calls setInitIfNeeded(success) on a BaseApplication to set up modules once the SDK is up. That wiring needs a look so it fits with this init order. A test should check that after registerAllServices, QfqSdk.getSdkInfo() is not null, has the configured app id, and has every loader set.